The planisphere label settings dialog no longer matches the shared dialog and slider components or its view model, so it cannot be used from the new tabbed planisphere settings sheet. The dialog should show its title, the font and label description, and a single "Ok" button with no cancel. The switch and the four sliders (label transparency and object, constellation and direction label sizes) should still write through the view model. The sliders should keep their tick marks. The labels tab in that sheet should be able to open this dialog and close it cleanly.

PlanisphereLabelsSettingsDialog passes onDismiss, description, showConfirm = true and okText to MODialog. The marker-lines dialog next to it is being moved to onDismissRequest, showCancel = false and confirmLabel. So MODialog's parameters have probably changed, and this call site uses names that are now stale. The view model references have the same kind of gap: setShowLabels, setLabelsAlpha and the three setLabelSize* methods are being renamed to update*, just as the marker-lines view model moves from set* to update*. In SliderSection, the inner slider still receives markerRatios. That parameter now appears to be called ticks. None of this is a behaviour bug. The file has simply drifted from its dependencies, and the new bottom sheet cannot show it until it compiles against them again.

I want to keep the dialog's behaviour the same and only rename things. The old call asked for a confirm button labelled Ok and did not ask for a cancel. In the new vocabulary that means showCancel = false with confirmLabel set to the Ok string, which is the same combination the marker-lines dialog uses. description becomes message, and onDismiss becomes onDismissRequest. The composable's own onDismiss parameter keeps its name, because the new sheet calls PlanisphereLabelsSettingsDialog(onDismiss = closeDialog). For the slider I change only the argument name at the inner call. SliderSection keeps its own markerRatios parameter, and its callers keep passing ticks lists such as the 0..255 set for transparency. That way the tick-label layout below the track does not change. I could add wrappers that keep the old set* names in the view model, but that would leave two names for the same call, so I follow the rename.

Within this file, the value ranges (0f..255f and 0.3f..2.0f), the rounded transparency text and the spacing comments stay as they are. In the sheet, confirming and dismissing both need to reach closeDialog, which sets dialogOpen to false. Tapping the labels tab again sets dialogOpen to true and reopens the dialog. The view model class still needs a look to confirm the update* names and their parameter types match these method references. The other callers of MODialog and of the slider component probably need the same renames.

A test should check three things. The dialog shows the title, the description text and exactly one button, labelled Ok, with no cancel. Pressing Ok, or dismissing the dialog, calls onDismiss. Toggling the switch and moving each slider calls the matching update* method with the new value.